The parameters of DialogUtil.showConfirmAlert have misleading names. The one called title is really the dialog's message, and the one called message is really the positive button's label. Callers and readers are easily misled about which string goes where. The names should describe what each argument does, with no change in behaviour.

Right now showConfirmAlert(context, title, message, negative, callback) passes title to setMessage and message to setPositiveButton. The dialog behaves correctly, but the names are wrong. Anyone reading a call site would think the second argument is a heading and the third is body text. I'll rename them to message, positive and negative and leave the order alone. Every existing caller then keeps compiling and behaves exactly as before.

Reordering the parameters, or adding a real setTitle, would be the other option. But that would silently change what existing callers display, and this is meant as a pure readability fix. It sits alongside similar renames elsewhere: the broadcast receiver field and the adapter's view holder fields. The single callback is still wired to both buttons, so callers must keep switching on which. Call sites probably deserve a glance to check that their string arguments make sense under the new names. A test could assert that the shown message and the positive label come from the second and third arguments.